The data-binding classes for the order screens each route view clicks through a differently named listener type and callback method: onClick here, handleClick elsewhere. The store-selection binding should use the same shared click-callback contract as the usage and order-complete bindings, so click ids are dispatched consistently.

Right now ActivitySelectStoreBinding implements OnClickListener.Listener. Its constructor builds a single OnClickListener with id 1 for the back button, and invalidateAll queues the first bind that attaches it. Clicks then land in onClick(int position), which reads this.viewModel before acting. MopUsageBinding and OrderCompleteBindingImpl are moving to ClickCallback.Listener with onCallbackClick. If this class stays on OnClickListener, it is the one binding that breaks the shared contract. The name onClick taking an int is also easy to confuse with the View-level onClick.

I will switch the implemented interface and the constructed callback to ClickCallback and rename the override to onCallbackClick. I keep the id and the dispatch body exactly as they are, so the back button still reports id 1. I will also add the o.ClickCallback and o.CustomTabLayout imports. Any remaining references to the old listener type still need a look. The pager fragment now imports this binding under an alias, so I need to check that it still compiles. A test should check that pressing the back button after binding reaches onCallbackClick with id 1 and goes through the view model, and that a click is ignored when no model is set.